The invoice count query lists the matching invoices and a count such as "1张", but it does not show each invoice's total with its currency (for example "CNY130"). Users checking invoices need that total on the result page, and a test should hold it in place.

Today CountInvoiceTest adds an invoice through accountManager.invoiceAdd with invoiceNo, payer, currType CNY and amount 130. It then checks that query_countInvoice lists the number and the "1张" count, and that the report renders as a PDF. Nothing covers an invoice's total, and the page probably does not show it yet. I plan to send a total field, "CNY130", when adding the invoice and to expect it as its own table cell, <td>CNY130</td>. I could rebuild the value on the page from currType and amount instead. Taking the stored total is simpler, and the test then follows the saved field through to the page.

I still need to check that invoiceAdd keeps the total, that the invoice entity and mapping carry it, and that the count query and its page output it. I also need to look at whether the PDF report should show the column as well. The test pins down two things. The count "1张" must stay unchanged, and the exact total string must appear in a cell on the query page.